The energy cube model and the fluid tank model each carry their own copy of the same routine: draw a box at model scale in one opaque tint, optionally glowing. The two copies already have to be kept in step by hand, and any fix to one (colour handling, matrix push/pop, glow restore) can easily miss the other. I'd like a single drawing path for both models, with rendering that looks and behaves exactly as it does now.

Today ExtraModelEnergyCube.render turns glow on when asked, calls its private draw, and turns glow off again afterwards. That draw pushes a matrix, scales by size * 16, sets the colour OR'd with 0xFF000000, renders the box, resets the colour and pops. renderSide calls the same draw for the panel after its own translate, with no glow. ExtraModelFluidTank.render repeats the whole sequence inline for SHELL, glow included, which is also why it imports GlStateManager. The sequences match. One easy mistake would be to make draw shared but leave glow handling with each caller, so the duplication would come back. Instead I move the glow enable/disable into draw behind a boolean. Its ordering around the push/pop stays the same as both callers have now.

I widen draw from private to package-private static rather than adding a new helper class. The fluid tank model sits in the client.model package, and the cube model probably does too; I need to confirm that before relying on package access. The energy cube frame passes its glow flag through, side panels pass false so they keep not glowing, and the tank's render becomes one call, dropping its GlStateManager import. A test should pin down that both models still render with glow on and off, that the glow state is restored after a glowing draw, and that side panels keep their white versus tier-coloured tint.